Several generated-style binding classes, including this passenger sub-item binding, only work if DataBindingUtil has been initialised, and they force that by reading an internal DataBindingUtil field into an unused DataBinderMapperImpl local. That field is not even named the same everywhere (`a` in most classes, `sMapper` in the search fragment binding). The inflate and bind entry points should trigger initialisation through DataBindingUtil's public API instead, with no dependence on its internal fields or on the mapper type.

Right now the three static inflate and bind overloads without a component argument start by assigning DataBindingUtil.a to a local of type DataBinderMapperImpl that is never used. The only purpose is the side effect of touching DataBindingUtil so its static initialisation runs before the two-argument or null-component overload is delegated to. That couples every binding class to a field's name, its visibility and its declared type. The name `a` is unclear, and the search fragment binding reads `sMapper` instead, so at least one of these probably does not resolve against the real class. It also forces an import of androidx.databinding.DataBinderMapperImpl that nothing else needs.

Calling any static method on a class also triggers its initialisation. So I will replace the field read with a bare call to DataBindingUtil.getDefaultComponent(), which is public, and discard the result. Even a null default component is fine here, because only the side effect matters. I considered settling every file on one field name, but that keeps the dependency on internals. Class.forName would work too, but it is heavier and less clear. I also need to drop the DataBinderMapperImpl import in each file and apply the same edit to every binding class that uses the pattern. A test should check that each of the three entry points inflates or binds correctly from a cold start, and that the module compiles with no reference to the mapper type.